The payment type flags have names that do not say which payment method or flow they stand for. Code that checks them, such as the branch choosing between a browser start and a direct request start, is hard to read and easy to get wrong. The flags should be renamed to match the methods they represent, with behaviour unchanged.

The processor branches on `PaymentFlag.DIRECT_CHARGE` in two places. When a result is present and its type is not that flag, it takes the alias from a `PaymentMethodInfo` attempt and calls `req.startPayment`. In the attempt path, that flag sends the flow to `startBrowser()`, and any other type is cast to `BaseRequest`. The flag actually marks the Google Pay case, so I am renaming the reference to `GOOGLE_PAY` instead of adding a separate constant next to the old one. A second constant would leave two names for one meaning.

The rename spans the enum and every caller. The service's session check becomes `WALLET`, the request builder's `hasFlag` check becomes `APP_REDIRECT`, and `DEFAULT` becomes `CONTROLLED_PAYMENT` in the controller and `ChargeTask`. `AUTHORIZE` also becomes `WALLET` at one submit call. I still need to confirm that merging it with the old `DEVICE_SESSION` use is intended, because it could change which path that submit takes.

A test should pin the routing. A Google Pay attempt reaches `startBrowser`, other attempts reach the `BaseRequest` path, and a Google Pay result does not trigger `startPayment`.